The project form still relies on the old form base API: the printing flag is passed through the field setup call, and the "PROYECTOS" report comes from the database object. It should match the current base API other forms use, so it builds and printing keeps working.

The constructor calls setupFields(true) and then setupFields() right after. The boolean overload is unclear, but I take its argument to be what turns on printing for this form. That flag now belongs in its own call, setPrintEnabled(true), with a single setupFields() after it. This keeps print available without setting up the fields twice. In print(), the report is built through getDatabase().createReport("PROYECTOS"). Other forms I am updating now get reports through getContext().getReport(...), and database-level loads there become getContext().openForm(...). I will follow that one pattern rather than keep a database-specific path that only this form uses.

The report name stays "PROYECTOS". The parameter row still gets PROYECTO from codeField and NOMBRE from nameField, and the declared exceptions on print() stay as they are. Whether getReport returns a job that is ready to run or needs extra setup compared with createReport still needs a look. A test should check that the form has print enabled after it is built, and that print() asks the context for "PROYECTOS" with both parameters filled.